The click helper in PhotoEditRecognitionTest is meant to let consecutive clicks pass the app's single-click guard, which needs clicks 500 ms apart. Today it does this by advancing the main looper a full second before every click, which slows things down and fires pending work. Clicks should get through the guard without moving the clock.

Right now `click(v)` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before `v.performClick()`. That shifts the Robolectric clock so the 500 ms guard sees enough elapsed time. As a side effect, every click also runs any posted or delayed runnables that come due in that second, such as toasts, animations or handlers, so what the test observes depends on timing. The guard probably keeps its last-click timestamp in a static field on `ClickHelper` called `lastSingleClick`. I still need to confirm that, and that it is a long.

I plan to reset that field to 0 through reflection before each click. Then the guard always passes and the looper stays untouched. This ties the test to a private field name, so a rename breaks it, but it fails loudly with NoSuchFieldException rather than quietly. The `TimeUnit` import can then go. A test should pin down that back-to-back clicks both register with no clock advance.